The TicketDetailViewModel factory holds providers for the repository and the legacy series API service, but nothing ever sets them, so a factory cannot be built with its dependencies. Dagger-style wiring needs a proper way to construct the factory so the view model can be injected.

Right now TicketDetailViewModel_Factory declares the provider fields implProvider and serviceProvider, and get() calls newInstance with implProvider.get() and serviceProvider.get(). Nothing in the class assigns those fields, so get() would hit null providers. Generated component code probably calls a static create method on the factory, and that method is missing too.

I'll add a public constructor that takes a Provider<TicketRepositoryImpl> and a Provider<LegacySeriesApiService> and assigns both fields. I'll also add a static create(...) with the same parameters that returns a new factory. This is the usual shape for these factories and matches how get() already uses the fields. I could make the fields final, but I'll leave their declarations as they are and only supply the missing construction path. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those provider values.